On the save page, if writing the picture fails (for example because something blocks the Camera folder under DCIM), the page can end up stuck: the back button never takes the user off it. A failed save should still end the save, so back works again and the user is not trapped on the page. I want a test that reproduces the failure and checks that the save page can be left afterwards. The existing test that checks a successful save should keep working and share the same setup for reaching the save page.

Right now the test class has a helper, saveAMix, that does everything in a single pass. It registers storage stats, marks external storage as mounted, mixes and edits a bundle, walks to the save page with next, asserts the top of the page stack is a SavePage, then polls for DCIM/Camera/ plus Constant.SAVE_PIC_NAME. It polls up to 200 times with a 50 ms sleep and idles the main looper each time. Nothing exercises the failure path, so a save that errors out and leaves the page's back button ignored goes unnoticed.

To reach the failure I have to get onto the save page without waiting for a picture that will never arrive. So I split the helper. A new openSavePage does the setup and navigation and returns the page stack as a ViewGroup. saveAMix calls it and keeps its polling and final assert unchanged. The successful-save test keeps its meaning and the new test reuses the same path.

For the failure I create a plain file at DCIM/Camera, after making the DCIM parent, before opening the page. Writing into Camera as a directory then has to fail. I assert that createNewFile returns true so a leftover directory can't quietly make the test pass. I get at the page's private backButton field by reflection, since it has no accessor. The save runs off the main thread, so back is probably ignored while saving. A single tap could come too early, so I tap in a loop: up to 200 times, 50 ms apart, stopping once the top of the stack is no longer that page. In the success helper the looper idling is explicit. Here I rely on Finger.tap to process the tap, which still needs a check.

The test should pin down one thing. After an unwritable picture, back eventually pops the save page. I assert that the top child is no longer that page, not that a particular page is shown, so the test doesn't depend on what sits below it. The fix itself, making the failure path end the save state, belongs in SavePage and may still need doing.